The device passcode verification operation still takes the old OS authenticator interface. That interface has been renamed across the module, and BiometricAuthenticator2, FingerprintAuthenticator2 and OsAuthenticator now implement the new one. This class should accept the new type and use the current cancellation/listener type in its verify path, so that the module compiles and is consistent again.

Right now the DevicePasscodeVerificationOperation constructor takes an OsAuthenticator2<DevicePasscodeConfig> and passes it up to AbstractAuthenticationOperation. The authenticators now implement ProviderLike instead, and BiometricVerificationOperation and FingerprintAuthOperation already take ProviderLike with the matching type parameter. Probably the base constructor expects ProviderLike too, so this constructor has to follow. The verify case also builds a CancelToken and hands it to DevicePasscodeVerificationHandler. That type is being replaced by PausableAuthListener, so the handler probably takes that now. I'll keep the local variable name cancelToken so nothing else in the block changes.

I'm keeping this a type swap with no behaviour change. The argument unpacking stays the same, and so do the getDevicePasscodeVerifier call and the way PasscodeVerifyTask is built. The things to check are whether the handler constructor and the base class signature accept the new types, and whether the dependency-injection wiring that builds this operation already supplies a ProviderLike<DevicePasscodeConfig>. A test should build the operation with a stub ProviderLike, run a passcode verification, and confirm the handler still receives its listener and the task still completes.